The messaging job tests cover opening a conversation, reading it and deleting a message, but nothing checks sending. We have no test that a text typed into an open conversation actually reaches the server and is marked sent locally. We also have none for a send the server refuses, which should stay on the device marked failed and never appear in the server's history. Both paths need coverage so regressions in the send flow are caught.

The test class already has helpers to open a conversation screen, send into it, await a condition and look up a conversation. It has nothing that finds an individual stored message. Message ids are assigned by the send flow, and a failed send probably keeps a temporary id, so I can't look messages up by id ahead of time. Since each test uses unique texts, I'll query mms_conversation_history by text through the Room open helper and hand the resulting message_id to the app's own getMMSHistoryDao().getItemsModel. That way I'm checking what the app itself reads back, not a raw row. I'll wrap it in off() so the query doesn't run on the main thread. To confirm what the server holds, a small helper posts a list-messages request filtered by conversation_id to TestServer and returns the raw response.

The new test runs on conversation "502" so it doesn't collide with the 501 tests. I send a text and await isMessageSent. Then I assert that the server history contains that exact message_id paired with the text, which proves the local id was swapped for the server's. For the refusal, I set the messagecallerid preference to a number this extension doesn't own. I expect the test server to reject that send, though that's worth confirming. I then await isMessageFailed, check that the message_id still starts with "temp", and check that the server history lacks the text.